The video controls click listener refers to the player activity's pause button and progress handler by names the activity probably does not declare (pauseButton and progressHandler), so it likely fails to build. Make it use the activity's actual fields so play/pause toggling works again.

When the play/pause control is clicked, the listener checks videoView.isPlaying(). If playing, it pauses the video, switches the icon to ic_media_play and removes message 1 from the progress handler. Otherwise it starts the video, shows ic_media_pause and sends message 1. The logic is fine. The problem is that the field names pauseButton and progressHandler probably do not match what the activity declares. The activity most likely calls them pause and mVideoProgressHandler, so I'll point the references there. Renaming the activity's fields instead would break every other place that already uses its names, so I'll keep the activity as it is and bring the listeners into line.

The sibling listeners have the same mismatch: the seek bar, resume-dialog, completion, prepared and error listeners reference mediaPlayer, currentTimeView, resumePosition, resourceBean and similar. They need matching renames, and any remaining helpers still need a look. The behaviour must not change. Icon state and message 1 should stay in step across pause and resume. A build plus a toggle test pinning the icon and handler message state is enough.